The delivery challan list adapter still depends on an opaque helper, `a_2.c`, to decide whether company name, bill number and notes are present before showing them. Its name says nothing about what it checks, so readers cannot be sure what it does. The adapter also still uses the old row binding and calls the bulk-print hook under its old name. Both now differ from the sibling purchase, purchase order and estimate adapters. I want this adapter brought in line with those siblings, with the same behaviour for rows and multi-select print, and a check that is readable.

Today `DeliveryAdapter` decides whether to set `companyNameText` and `billNoText` by calling `a_2.c(...)`. It uses the same call to decide whether to show `noteText` with the challan's notes or take the other branch. The helper's name is unclear, and I can only infer from how it is used that it is a "has real content" test. The comments here and in the estimate adapter say that text is set only when the check passes. Anyone touching this code has to go and read `a_2` to know what counts as present.

The sibling adapters (purchase, purchase order, estimate) have all moved to `StringUtils.isNotBlank` from commons-lang3 for exactly these checks. I want the same call here rather than a local helper or a plain `isEmpty`. It is a well-known library method with documented semantics: null, empty and whitespace-only all count as absent. Using it keeps the four adapters consistent. A hand-written `TextUtils.isEmpty` check would treat whitespace-only notes as present, and that would probably differ from what the old helper did. Once the calls are gone, the `m.a.a.b.a_2` import goes as well, and the `StringUtils` import is added.

The row binding follows the same pattern. The purchase order adapter already inflates `InvoiceItemBinding2`, so `onCreateViewHolder` and `DeliveryViewHolder` switch from `InvoiceItemBinding` to it. This only compiles if `InvoiceItemBinding2` exposes every field this adapter touches: `footerOption.editButton`, `orderStatusText`, `companyNameText`, `billNoText`, `amountText` and `noteText`. That needs a look before I rely on it. The print action in `onActionItemClicked` calls the listener under a method name that has changed. I'll call `onBulkAction(selectedKeys, mode)` and confirm that the listener interface and the delivery list fragment implementing it use the same signature. The existing warning still applies: `selectedKeys` is the live list and is cleared when the mode is destroyed, so the listener must copy it or use it right away.

The view holder's `adapter()` accessor goes from private to package-private, matching `outer()` in the purchase order adapter. This lets other classes in the package reach the enclosing adapter through a holder instead of relying on inner-class access. Nothing about what it returns changes.

For edge cases, null, "" and strings of only spaces or tabs must all fail the check. Then company name and bill number are not set, and notes take the hide branch. Any non-blank value passes, including one with leading or trailing spaces, and the raw string is set as-is without trimming. Whatever the old helper did with whitespace-only input is replaced by `isNotBlank`'s rule. That is the intended meaning, but it is worth confirming against existing data.

A test should bind rows with null, empty, whitespace-only and normal notes. It should assert that `noteText` is visible with the text only in the last case. It should check the same cases for company name and bill number, asserting whether the text is set. It should also trigger `onActionItemClicked` with `R.id.action_print`, verify that the listener receives the current `selectedKeys` and the mode, and check that the method returns true. Any other item id should return false.